In AuthStateNotifier, the field holding an InternalTokenResult is called `user`, and the loop variable for public FirebaseAuth.IdTokenListener entries is called `stateListener`. Both names suggest a user object and auth-state listeners, which misleads anyone reading the notification order. The names should say what the values are, and behaviour must not change.

Right now the runnable stores an InternalTokenResult in a public final field named `user` and fills it from a constructor parameter of the same name. In run() it first passes that value to each auth.session.AuthStateListener in auth.internalIdTokenListeners through onUpdate. It then calls onIdTokenChanged(auth) on each FirebaseAuth.IdTokenListener in auth.idTokenListeners, and that loop's variable is named `stateListener`. The field actually holds a token result, not a user, and those listeners are ID-token listeners. I am renaming the field and parameter to `tokenResult` and the loop variable to `tokenListener`, which matches the run() comment's wording of "the token". The same kind of naming cleanup is happening in AuthCredentialCreator.

The loop variable is local, but the field is public. Before the rename I need to search the project for any outside reads of `.user` on an AuthStateNotifier and update them. The constructor signature keeps the same types and order, so callers that construct it don't change. Order and arguments stay the same, so a test only needs to check that internal listeners receive the same token result, in order, before the public listeners each receive the auth instance.